The view-tree dump in the test launcher prints only the layout-params width next to the measured size, so a view's requested height is never shown. The dump should show each view's requested layout width and height, making layout declarations easy to check.

Right now the print helper writes, for each view, its class name, resource entry name, left and top, then v.getLayoutParams().width, then the measured getWidth() by getHeight(), a hidden marker if it isn't VISIBLE, and the text for a TextView. The layout-params width sits alone next to the measured size, so the output mixes two kinds of number and never includes the requested height. When I'm checking whether wrap_content or match_parent was declared correctly, it's the declared values I need, in pairs.

I'll print getLayoutParams().width "x" getLayoutParams().height in place of the measured size, keeping the same bracket format, the hidden suffix and the TextView text. Special values will show as raw negative ints, which is fine for a debug dump. I'm assuming getLayoutParams() is non-null for every child here, since the width lookup already depends on that. Nothing else needs to change, and as a print helper it isn't worth its own test.